The test in ShopItemDetailFragmentTest that exchanges a real good from the detail screen and then stops and restarts the host is unreliable. It waits only until something is in the container. It checks the confirm screen's arguments only after the host is back in the foreground, and it never checks that the confirm screen is actually shown. It also ends while the detail screen's reload requests may still be running, and those can spill into the next test. The test should be deterministic, should check the confirm screen properly across the stop and restart, and should leave nothing running when it ends.

Right now the test waits until the detail fragment's view shows a goods name. It clicks plus and then the exchange button, pauses and stops the controller, and saves state. Then it waits only until findFragmentById(R.id.id_container) returns something. It restarts and resumes, then fetches the fragment again to assert the type and the count and sum_beans arguments. Two weak points stand out. A non-null fragment may still lack a view or loaded data, so the checks can run against a half-built screen. And after restart the detail probably reloads on resume and shows progress dialogs whose requests outlive the test.

I plan to capture the fragment inside the await through a one-element array, since the lambda needs an effectively final holder. The wait continues until that fragment has a view and R.id.id_confirm_goods_name has text. I then assert the type and the arguments, 2 and 600, while the host is still stopped, which shows the confirm screen was built before the restart. After restart and resume I assert that the same instance is visible. Refetching it after resume would hide whether it survived. I also tighten the first wait so the name shows through the host as well as through the fragment view.

To end cleanly, I finish by waiting until none of ShadowDialog.getShownDialogs() is still showing. That stands in for "the detail's requests have ended" without hooking the HTTP layer. Matching any dialog is broad, so a dialog that never closes would make this wait hang. That is probably acceptable here, because no lingering dialog should be expected. UserInfoFragmentTest has the same leak across tabs and needs the same final wait, narrowed there to CustomProgressDialog. The test should then prove three things: the confirm screen is fully populated with the right arguments while the host is stopped, it is visible after resuming, and nothing stays in flight when the test ends.